The session-checked background tasks do not agree on the names of their background-work and result hooks, or on how they close the activity's loading indicator. BuildingListTask should follow the same convention as the other tasks, so all of them read alike and override the base class reliably.

BuildingListTask currently overrides loadInBackground and onResult, chains to super.onResult, and calls activity.dismissLoading. Its sibling tasks use a mix of names for the same jobs: onResult, loadInBackground, runInBackground and doWork, and either dismissLoading or dismissProgress. I am moving every task to one convention: doInBackground for the work, onPostExecute(result, e) for the result, and hideLoading on the activity. Keeping the old names as aliases in SessionCheckTask would only let the names drift apart again. The @Override annotations are useful here, because a mismatched name fails to compile instead of being silently skipped. The SessionCheckTask and activity changes still need a look, to confirm those hooks exist under the new names.

The rest of BuildingListTask stays as it is. The (Void[]) cast in the background hook remains, with its ClassCastException note. The success, null-result and failed-code branches in handleBuildingInfo are unchanged. A test should check three things: fetchBuildings runs through the background hook, the result reaches handleBuildingInfo, and the loading indicator is hidden on a success code, on a null result and on a failed code.